The helper names used around the share and playlist-status code are misleading. The fallback share text ("listening to …") calls a helper named for a colour, yet it returns the app's display name and ignores the colour argument. The manager's "is loading" and "is saving" checks also return true while the playlist is being expanded, and their names don't say so. Readers take these calls at face value and misjudge what they do. The names should say what the calls return, and behaviour should stay exactly as it is.

In this activity the empty-share-text fallback fills R.string.listening_to with AppInfo.getColorName(this, this.accentColor). That helper returns context.getString(R.string.app_name), and its own doc comment says the colour does not change it. The name promises a colour and the call site passes one, so a reader would expect the accent colour's name in the share text. The inline comment here repeats that wrong idea, saying it is "filled with the accent colour's name". The playlist checks mislead in a similar way. Audio220880_PlaylistManager.isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. So the fresh-start guard and the onStop save guard already back off during an expand, but nothing at the call site shows it.

I'm renaming these rather than changing their behaviour. Treating an expand as busy is the right call: the load path shouldn't recompute playlistExpandable, and onStop shouldn't call savePlaylist while the manager is expanding the list. Splitting them into narrower predicates would change when those guards fire. I'm also keeping the unused color parameter on the renamed getAppName, so every caller only changes the identifier. Dropping the parameter is possible later, but it would touch more sites for no behavioural gain.

The rename has to reach every caller in the same change or the build breaks. That means both share paths and both status guards here, the share paths in Audio220839 and Audio220868, both PlaylistManager classes, and Audio220857's isManagerLoading. The comment above the first share path still says "accent colour's name" and should probably be corrected too. Tests should check three things. The fallback share text equals listening_to formatted with app_name for any colour. The load-or-expand check is true for LOADING and EXPANDING and false otherwise. The save-or-expand check is true for SAVING and EXPANDING and false otherwise.